When registration gets a reply, the register screen's message handler parses the server's JSON twice: once to check it and again to use it. The login screen has the same handler pattern. I want each reply parsed once, with the toasts users see left exactly as they are.

Right now the handler in FragmentRegister takes msg.obj as a string. It shows "登陆失败！无法连接到服务器！" if that string is null or if JSONHelper.parseObject returns null for RegHttpResponseInfo. Otherwise it parses the same string a second time before reading getData(). That doubles the work, and the value checked is not the value used. The fix is to parse once into regHttpResponseInfo, test that for null, and reuse it in the else branch.

I also want to drop the separate dataInfo==null test and let the single parse decide. That only holds if parseObject returns null for a null string instead of throwing, so I still need to check JSONHelper before relying on it. If it doesn't, I keep the explicit guard. FragmentLogin has the identical handler and gets the same edit.

Tests should cover three cases:
- a null message shows the connection-failure toast;
- an unparsable string shows the same toast;
- a reply that parses but has no user shows the server's message unchanged.